Startup logging in the notification channel initializer still goes through the opaque `w.a.b_2` logger, which the rest of the codebase is dropping. The check-count and last-check-time debug output should go through the project's standard Timber logging, under the same "NotificationTask" tag and debug level.

Right now `NotificationChannelInit` reads `CHECK_NOTIFICATION_COUNT` and `CHECK_NOTIFICATION_LAST_TIME` from `GlobalStore.kV`. It then logs them through `b_2.a("NotificationTask").d(...)`. What `b_2` does is unclear from its name alone. The same module is moving callers to Timber, and this file is one of them. The mapping here is direct, since the call already has a tag and a debug call, so it becomes `Timber.tag("NotificationTask").d(...)`. I only replace the import and that one call. The prompt logic, which stops after three shown prompts and counts only dialogs that actually appeared, stays exactly as it is.

Other call sites need more care than this one. `b_2.a(String)` on its own, without a chained level call, should not become a bare `Timber.tag(...)`, because that only returns a tree and never logs. Here there is a level call, so this file avoids that trap. After the change, a build check should confirm that no `w.a.b_2` import is left in this file. No behavior test is needed beyond confirming that the log line appears under the tag when a tree is planted.